The Base64 command-line tool's decode mode does nothing: given a file, it prints nothing and reports no error. It should read the named file's Base64 text and write the decoded bytes to standard output, so the result can be redirected into a file.

Right now doDecode has an empty body. The encode path prints its result, but a decode request quietly does nothing. I want decoding to mirror that. It reads the file, resolving the name through LegacyFileUtils.adjustFileName the way other file names are handled here, and collects the bytes in a ByteArrayOutputStream. It then turns them into US-ASCII text and hands that to RosettaNetObject.decodeBase64, so I reuse the project's existing decoder rather than adding another. The output is binary, so I write raw bytes with System.out.write and flush, rather than println.

One edge case: decodeBase64 can return null. In that case I throw an IOException that names the file, so bad input fails loudly instead of producing empty output. The method now declares IOException, so every caller has to handle it; the main dispatcher still needs a look. A test should redirect System.out and check that the decoded bytes match exactly.